Helper methods on the shared text and table utilities are named inconsistently. The zoom accessor on TextControl goes by different names in different callers, and names like getDefault or getHitType on AttributeUtil and TableCellUtil say little about what they return. This makes the editor code hard to read and easy to miswire. I want SimpleTextView, and every other caller, moved to one clear, consistent set of names for these helpers. Zoom lookup, table hover detection and default margin computation must behave exactly as they do now.

SimpleTextView calls several static helpers. The zoom getter, when the component is a word type, asks TextControl.getViewZoomManager() for getCurrentViweZoom(this). The hover handling for ACTION_HOVER_MOVE and ACTION_HOVER_ENTER uses the same accessor to get a zoom for TableViewUtil.toTablePoint. It then calls TableCellUtil.getHitType and sets mouse icon 1 when the result is 1. The code that builds section margins, and the setSizeType == 2 sizing branch, fall back to AttributeUtil.getDefault with the component type and ids from -47 to -44 whenever getMargin() returns null, and the margin code also calls it unconditionally for ids -41, -40, -38 and -37.

The trouble is that these accessors are being renamed across the codebase. In TextActionMenu the same zoom lookup is reached through TextControl.getZoomHelper(). So one concept currently has two spellings, getViewZoomManager and getZoomHelper, and the target name is getZoomManager. In the same way, getHitType becomes getTableHitType, because "hit type" alone does not say it is about table cells. getDefault becomes getDefaultValue to make clear it returns a number for an attribute id. The helper classes are being changed alongside, so SimpleTextView has to follow or it stops compiling.

I'm keeping this a pure rename at the call sites. I won't add compatibility aliases on TextControl, TableCellUtil or AttributeUtil. Aliases would leave two names in circulation, which is exactly what caused the confusion. The arguments stay identical: `this` for the zoom, newEvt's x and y for the hit test, and the id plus getComponentType() for defaults. So behavior should not move. AttributeUtil.getDocDefault, used for ids -43, -42 and -39, is not part of this rename and stays as it is. I'll also leave the odd spelling getCurrentViweZoom alone. Fixing it would touch far more callers than this change needs.

The main edge case is type compatibility. The margin values feed into mgr.createMargin next to Units.fromPixel results, and in the sizing branch they are assigned to float top and bottom. getDefaultValue must therefore return the same numeric type getDefault did, or the conditional expressions will widen or narrow differently. I need to check that before relying on the rename. In the hover path, the `newEvt != null` check still comes after newEvt.getX() has already been used. That ordering is outside this change. Anything in the file that checks whether the component is a word type still goes through TextControl.isWordType, which I'm not touching.

Beyond this file, every other caller of the old names has to move in the same step. TextActionMenu, WpTouchMouseManager and EWord are being updated with related renames on SelectionOps, BorderUtil and TextControl. I should search the project for any remaining getViewZoomManager, getZoomHelper, getHitType and getDefault references on these classes. Other methods named getDefault on unrelated types need care so I don't rename them by mistake.

For verification, the first bar is that the project builds with no leftover references. After that, a test should pin the behavior. For a word-type SimpleTextView, getZoom-style lookups should return the same value as before. Hovering over a table border should still set mouse icon 1. A view with no margin should get the same margin shorts from createMargin. With setSizeType 2 and no margin, the layout height should still be height plus the default top and bottom.